When the welcome screen waits for a network connection and the user leaves it, the network broadcast receiver stays registered, which can leak the activity or crash later. Also, when the network comes back, the "no network" dialog stays on screen. Both should be cleaned up.

Right now the welcome activity registers mReceiver while it waits for connectivity and uses flagConnected to track state. A value of 1 means the receiver is registered, and 2 means it has been unregistered. The only place that unregisters it is the receiver's own callback, when it sees a working network. If the activity is destroyed before that happens, the receiver is never unregistered. Android then reports a leaked IntentReceiver, and the callback could run against a dead activity.

I'll add onDestroy with the same guard: if flagConnected is 1, set it to 2 and unregister. This avoids a double unregister, which throws. In the connected branch I'll also dismiss aDialog, with a null check, before showing the toast and calling isAutoLogin, so the stale prompt doesn't stay over the next step. A test should check that destroying the activity while it is still waiting leaves no receiver registered. It should also check that gaining connectivity closes the dialog.